The staff directory under the organisation's INFO tab has no automated coverage for its search. We want a test that opens the staff list, searches for a surname and expects the list to narrow to the matching row. It should then search for a name that matches nobody and expect an empty list. It should also submit an empty search and expect no request, only the localized "enter something" toast. This keeps regressions in the staff search, which members rely on to find people, from going unnoticed.

The organisation info tests already open the INFO fragment, follow the staff, chapter and board links, and check which profile fragment opens with which ID. Nothing types into the search box in HomeScreen's toolbar, et_search, and submits it while the staff directory is on top. I'll drive the test through EditText.onEditorAction with IME_ACTION_SEARCH, since that is how the keyboard submits. I'll check the sectioned_recycler_view adapter count after each search rather than reading row text; the count is enough to show narrowing. The stub server data should probably make "Reyes" match exactly one staff member and "Nobody" match none, which still needs a check against the fixture.

The empty-search case matters most. The app should refuse to search and show the message HomeScreen.getMessage returns for "enterSomething". I'll check ShadowToast's latest text against that lookup, not a hard-coded string, so it stays language-neutral. I'll assert that the count stays 0, which shows the earlier "Nobody" result is not replaced by a reload. After the empty search only OrgApp.idle is needed, because no request should go out; the real searches need settle(2) for the server round trip.

A problem outside the test: StaffDirectoryFragment keeps the query in a static Search field, and Constants.langChange is static too. Under Robolectric both can outlive a test and leak into the next. So the shared startToHome helper has to reset Search to "" and langChange to false before starting the server, as a fresh process would. I'll also trim that helper's outdated doc comment.